Two Robolectric test classes, the more-tab tests and the curriculum tests, each carry their own private helper for launching the app the way a returning user sees it. That path runs the splash screen, waits for it to start the main screen, and then brings the network up and waits for Unity. The copies have drifted apart: one waits through the shared `waitUntil`, and the other polls a bounded number of times with `idle()`. I want a single shared way to start the app as a returning user, so every test goes through the same launch path and a fix to it lands in every test at once.

Right now the more-tab test file has a private `launch()` and the curriculum test has a private `start()`. Both call `returningUser()`, build and set up `SplashActivity`, and wait for its next started activity. Each then builds `MainActivity` from that intent and calls `networkUpAndUnityParked()`. They differ in how they wait. `launch()` uses `waitUntil("main screen started")`. `start()` does `repeat(100)` with `idle()` and checks `nextStartedActivity`. If `start()` never sees the intent, it passes a null intent to `buildActivity` and the test fails later with a confusing error instead of a named timeout.

I'll move a single version into the shared test helper file, next to `networkUpAndUnityParked` and `returningUser`. I'll call it `launchAsReturningUser()` and make it public, because both test classes live in other files. It keeps the `waitUntil` form, which names what it was waiting for when it gives up. The `startOnboarded()` helper in the more-tab file is a different thing: MainActivity for an already-onboarded user, without going through the splash. That helper stays as it is, and I won't fold it in.

That file then needs imports for `Intent`, `SplashActivity` and `Robolectric`. In the two test files I drop the private helpers and the imports only they used. In the curriculum test that means `Intent`, `Robolectric`, `SplashActivity`, `returningUser` and `networkUpAndUnityParked`. `shadowOf` and `idle` may still be used elsewhere in that file, so I check before removing anything else. In the more-tab test, `SplashActivity` goes. `Robolectric`, `Intent`, `shadowOf` and `waitUntil` probably still have users there, such as `startOnboarded()`, and I need to look. Then I replace every call site: `launch()` in the language test, including the relaunch after `stopKoin` and `onCreate`, and `start()` in each curriculum test.

No new tests are needed. The existing language and curriculum tests should pass unchanged through the shared helper, and that pins down that the splash-to-main handoff still works. The curriculum tests now wait through `waitUntil` instead of the fixed loop, so I'll run them to confirm the timing is still fine.